There is no test that checks what happens when a user taps a phone-number link on a forum post's page. Add coverage confirming that such a link opens the phone dialer for that number, so that this behaviour is protected against regressions.

The forum tests already open the main activity as a session user, click a row in the feed, and land on a browse activity that hosts a web fragment. What they do not cover is how that page's WebView handles a tel: URL. I want a test that walks the same path: open the home screen as alice, click the llmoneySaid area of the first row in the feed, and reach BBSBrowseActivity. Then it takes the WebView from getWebFragment(), asks the shadow's WebViewClient whether it overrides "tel:4008001234", and expects true.

Checking only the boolean would pass even if the client swallowed the URL and did nothing. So the test also pins the next started activity's data to Uri.parse("tel:4008001234"). It deliberately does not assert the intent action, since dial versus call is probably a product choice and should be looked up. If the client does not yet route tel: links this way, the handler needs attention.